The profile-network member view activity still imports `isNull` and `BaseActivity` from old packages. Other network-profile screens already import these from the consolidated `app.util2` and `app.base4` packages. This screen should follow the same pattern so the old locations can be retired without breaking the build.

ProfileNetworkViewMemberActivity currently pulls `isNull` from `me.melmerex.android.helpers` and extends `BaseActivity` from the `base` package. The related screens are being moved onto the shared modules. The network error activity, the edit-preference activity and the add-admin screen now import `BaseActivity` or `isNull` from `app.base4` and `app.util2`. If this activity stays on the old imports, it probably blocks removing those packages, or it ends up mixing two `BaseActivity` hierarchies. I only need to repoint the two imports. The class signature `BaseActivity<NetworkViewMemberBinding>` and the `isNull` call sites stay the same.

The other helpers from `me.melmerex.android.helpers`, such as `toNetworkData`, `toProfileCardType` and `ActivityHelper`, stay as they are. I still need to check that `app.base4.BaseActivity` exposes the same generic binding parameter and the lifecycle hooks this class overrides. I also need to check that `app.util2.isNull` has the same receiver semantics. Compiling the module and opening the member view should confirm that nothing changed in behaviour.